The profile list adapter is hard to read because its names say the wrong thing. The view holder's trigger-status icons are called deleteIcon, editIcon and lockIcon, yet they show the calendar, time and Wi-Fi indicators. The Wi-Fi helper field is called dbHelper, and the click listener's state argument is called id. There are also redundant casts and throwaway locals. Please give these things names that say what they hold, and remove the noise. On-screen behaviour must stay exactly as it is, so that later fixes to this adapter are easier to review.

Right now getView creates a ProfileItemViewHolder and binds holder.deleteIcon to R.id.calendar_icon, holder.editIcon to R.id.time_icon and holder.lockIcon to R.id.wifi_icon. A comment has to explain that mapping. The rest of the method then sets calendar_dis, time_dis and wifi_dis through those misleading names, and later sets calendar, time and wifi on them when the system is running. A reader seeing holder.deleteIcon.setImageResource(R.drawable.calendar) reasonably suspects a bug. The names are the problem, not the wiring.

I'll rename the holder fields to calendarIcon, timeIcon and wifiIcon. Because the holder is a separate class with public fields, I have to change it as well, and every reference in the adapter moves with it. I could keep the old names and strengthen the comment, but the comment already exists and the confusion remains. Renaming removes the need for the comment, so I'll cut it down to one line saying that the three icons show trigger status.

The same goes for the WifiHelper field, which is named dbHelper even though it comes from WifiHelper.getInstance. I'll rename it to wifiHelper. WifiScanClickListener reaches into owner.dbHelper directly, so that class changes too. Its constructor takes (dlg, id, name), and the Integer it passes to showActivateDialog is the profile's state, so I'll rename that parameter and field to state and dlg to owner. The constructor parameter ps becomes profileStore to match the field. Other classes may reach into these adapter fields as well, so I still need to search the project for anything else that touches dbHelper.

There are some small cleanups along the way. View.setVisibility is defined on View, so the LinearLayout casts on white_line, center_view, bottom_view and white_line_2 are unnecessary. The same applies to the TextView local for default_profile. Casting profiles.get(position) to String and then calling toString() is redundant. None of this changes behaviour, because findViewById returns the same object either way. Where a cast was there, a wrong view type in the layout would have thrown ClassCastException; now it won't. That is acceptable, since none of the removed casts are needed for these calls.

I'm deliberately leaving logic alone. Rows are still inflated fresh every time, state is still compared through equals, and the static defaultIcon is still replaced on each construction. The existing comments describe these issues, and mixing behaviour changes into a rename would make review harder. Nearby files can get the same kind of tidying: a shadowing audioManager local in EditOrNewPvActivity that is really the DeviceSettings helper, a magic -1 and a literal picked-URI extra key in NewPvSetting, and a stale comment there that names ringerOnState where the code in EditOrNewPvActivity uses ringerNormalState. These also keep behaviour the same.

For testing, the important point is that the mapping from view id to drawable stays exactly the same. A row for a calendar-linked profile should show calendar_dis on R.id.calendar_icon, and likewise for time and wifi. With the system running and a calendar profile active, the calendar icon should switch to the calendar drawable. A flagTwoState row should still hide white_line, center_view, bottom_view and white_line_2 and make the delete button invisible. Pressing the Wi-Fi scan button should still reach showActivateDialog with the profile's state, whether the scan returns results or not.